The trade utility class has grown many overlapping helpers with inconsistent names: null checks exist under several names, size helpers are split across several spellings, and the KCB (STAR market) stock check sits in the general utility class rather than with the other stock-flag logic. Callers, including the order query view, pick among these more or less at random, so readers can't tell whether two checks mean the same thing. I want one clear name per check, the KCB check grouped with the other flag logic, and every caller moved over without changing what the query screen shows.

In the query view, three places depend on these helpers. updateTodayOrderItems guards its work with WeiTuoUtil.isAllNotNull over the adapter, its rows, its color rows and both incoming lists. The row binder hides the KCB tag image by setting visibility 4 when the row has 8 or fewer fields or WeiTuoUtil.isKCBStock(row[8]) is false. It shortens the stock name in column 0 through WeiTuoUtil.formatStockName. None of these is wrong. The trouble is that the same idea goes by different names elsewhere (isBothNotNull, isAllNotNull, isBothNotEmpty; getSize, A, listSize; getLength, lengthOf), so the fix is to settle on one name each and update every caller.

For this file I switch the guard to the varargs allNotNull and the name shortening to truncateStockName, a name that says what the helper does. I move the KCB lookup to WTFlagManager.getInstance().isKcbStock, since it is a stock-flag question and that manager is where flag state belongs, and I import it. I could keep isKCBStock as a thin forwarder in WeiTuoUtil, but that leaves the two-names problem in place, so I update callers directly. Every other caller of the old names has to move in the same pass or the build breaks: the account managers, the position list, the module entry point that logs out all trade accounts, the IPO and auto-apply code, and the YYB parsing. Where a call that used to check "not empty" now collapses onto allNotNull, I need to confirm the two mean the same for that caller's inputs before merging them.

The tests should pin down behavior on the query screen. A row of 8 or fewer fields hides the tag. A non-KCB code in row[8] hides it, and a KCB code shows it. Column 0 text is shortened exactly as before. updateTodayOrderItems does nothing when any guarded list is null.